In the personal PIN sign-in screen, a failed social-login request leaves the screen stuck: the PIN is not reset and no message appears. Separately, after the company list loads, the app may reopen the wrong company instead of the one the user last picked. Both should behave correctly.

In the social-login callback, the code checks the result of m_reqLoginSocial and handles the success branch, including an inner else that calls resetPinLogin(). When the outer check fails, nothing happens. The entered PIN stays in place and the user gets no feedback. I'll add an else branch that calls resetPinLogin() and shows dialogCreate.AlertError with m_reqLoginSocial.getResult_desc() and an OK button that dismisses. This reuses the existing error-dialog pattern, so the server's own description is what the user reads.

In the company-list callback, the branch that goes on to reqSelectCompany uses company_pos as it already stands. Nothing there ties it to the saved choice. I'll loop over getCompany_list() and set company_pos to the index whose getCompany_id() equals Prefs.getCompanyIdSelect(). If nothing matches, company_pos keeps its earlier value, which probably needs a look for bounds. Tests should cover two things: a failed social login shows the desc and resets the PIN, and a stored selection picks the matching company.